The service-request update tests build their BCP request data by hand, and that data lacks DOCUMENT_ID and TRAN_DATE, which the single-hook tests treat as mandatory for STP/BCP requests. The two sets of test data have drifted apart. I want every test that sends an STP or BCP request to use one complete, shared definition of that request, so that no test silently runs with incomplete input.

In the calls tests, a private bcpAttributes builds a BCP request from attributes("BCP", newSR()) plus PLAN_NUMBER, CUSTOMER_SCORE, PLAN_DESC, TENOR, CHANNEL_TYPE and AUTH_CODE. It has no DOCUMENT_ID or TRAN_DATE. CCLPPSingleHookServiceTest has its own private stpAttributes(requestType) that sets those same fields plus DOCUMENT_ID and TRAN_DATE, and it is the one the mandatory-tag test is written against. So the calls tests probably send a request that the service would reject as missing a tag, or that takes a different path than intended. I could add the two missing puts to bcpAttributes, but that keeps two copies that have already drifted once. I'd rather move stpAttributes, unchanged, into CabinetTestSupport as a protected static helper with a short doc line. Then I delete both private versions and call stpAttributes("BCP") in the calls tests.

The single-hook test needs no call-site edits, because its calls now resolve to the inherited method. Both update tests should still wait for exactly one call via awaitCalls(wi, 1). The repair case should still null SR_FINAL_STATUS by hand. The mandatory-tag loop in the single-hook test must keep naming the first missing tag, because it now depends on the shared helper staying complete.